Utils.formatNo and Utils.formatNoDollar give wrong output when the device's default locale is not US-style, for example German. There, decimal and grouping separators come out swapped, or the currency parse breaks. Amounts should format the same whatever the locale, with a comma for grouping and a dot for decimals, and a test should guard this.

formatNo builds DecimalFormat("#.##") with the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma, so "1234.5" no longer comes out as "1,234.5". formatNoDollar strips commas and then calls NumberFormat.getCurrencyInstance() with no locale, so it expects the default currency format and will probably fail to parse "$1234.50" in Germany. Also, nf.parse returns a Number, and its toString may not give plain decimal text.

I'll pin both formatters to Locale.US: DecimalFormatSymbols(Locale.US) for the DecimalFormat, and getCurrencyInstance(Locale.US) for the parser. I'll pass the parsed value through BigDecimal(...).toPlainString() so no scientific notation appears. Setting Locale.setDefault at app start would be the other route, but it is global and fragile. The test will switch the default to Locale.GERMANY, check "1,234.5" from formatNo("1234.5") and "$1,234.5" from formatNoDollar("$1,234.50"), and restore the old locale in a finally block so other tests are not affected.